Showing or hiding the cube on the base activity takes two differently named calls, one to set it visible and one to clear it. Hiding and showing should go through a single entry point that takes a boolean, so callers stay consistent and easier to follow.

Right now the coroutine calls setCubeVisible on BaseActivity2 in the first branch. When the current fragment is an ArticleHolderFragment it passes that fragment's isCubeVisible() value, and otherwise it passes true. In case 2 it calls clearCube() instead. These are two different calls for one piece of state. I am moving to one method, setCubeVisibility(boolean), so that setCubeVisibility(false) covers what clearCube did. The other option is to keep clearCube as its own verb, but that leaves two paths that could drift apart.

Inside this coroutine the change is mostly renaming calls. The definition in BaseActivity2 is a different matter. I still need to check that setCubeVisibility(false) really does everything clearCube did, for example releasing or resetting the cube and not just hiding it. Other callers of setCubeVisible and clearCube elsewhere in the project also need updating. A test should confirm that case 2 leaves the cube hidden. It should also confirm that the fragment-driven path still mirrors isCubeVisible() and falls back to visible for any other fragment type.